In the chat room message list, dice and bomb results sometimes land on the wrong message. If a dice or bomb message scrolls off screen and its row is reused for another message before the result arrives, the result is drawn onto that other message. The original message then keeps its placeholder even when scrolled back into view. Results should always show on the message they belong to, including after scrolling. Separately, the "速配结果" number row can show a leftover digit from a previously displayed message when the new number is shorter; it should show only the digits of the current message.

The face binding keeps a HashMap, mapFaceView, from chatroomFace.time to the ImageView of the row waiting for a dice or bomb result. A timed face is registered on bind and removed only when setFace(bean) is called with that time. RecyclerView reuses holders, so a row's imFaceIcon can be rebound to a different message while an older entry still points at it. When the late result arrives, setFace(bean) looks up the stale key, gets the recycled view and draws the dice or bomb on whatever message that view now shows. The message that actually owns the result never learns that it arrived. Rebinding it shows the placeholder until another setFace comes, and none will.

My fix is to make a view belong to at most one key. At the start of the face bind, before any branch, I drop every mapFaceView entry whose value is holder.imFaceIcon. I use mapFaceView.values().removeAll with a singleton. ImageView does not override equals, so the match is by identity, and removing through the values view removes the whole entry. I could also add a reverse map from view to key, or store the key in a view tag. A full scan is simpler, and the map only holds rows registered with a timed face, so it stays small. The removal happens on every bind, including faces without a time and other ids, so a recycled view never carries an old registration.

This creates a second case: a result can now arrive for a key with no registered view. Today that branch does nothing. For ids "15" and "14" I mark bean.chatroomFace.isSelect = true instead. The bind path already draws the result when isSelect is set, so the message shows it when scrolled back. This probably relies on the bean passed to setFace being the same object the list holds, or sharing its chatroomFace. The callers still need a check for that. A null key still does nothing, and other ids still only drop the entry. I'll update the Javadoc on mapFaceView and setFace, and the inline comment about when an entry goes away, to describe rebinding and the new unknown-key behavior.

The speed-match row has a similar recycling problem. The code sets one image per character of msg and leaves the rest alone, so a message with fewer than three characters shows the old digits in the remaining slots. I'll clear two_num_iv and three_num_iv before filling them, and change the comment that currently says the third image keeps its previous content.

Tests should cover these cases. Bind a holder to dice message A with time t1, rebind the same holder to message B, then call setFace for A. B's image must be unchanged, t1 must no longer be in the map, and A.isSelect must be true. Rebinding the holder to A must then draw the result. Binding the same time again must still replace the earlier view. For speed match, bind "579" and then "5", and check that the second and third images end up empty.